The agent combo box model identifies scheduler event reasons and model item types by bare integers (11, 12, 13 for agent events, 7 for the item type). Nobody can tell what these numbers mean without looking them up. A renumbering elsewhere would silently break the model. The same magic numbers appear across the other combo and tree models. The agent model should refer to these values by their meaning, so the code reads clearly and stays correct if the underlying values move.

Today the anonymous SchedListener in AgentComboModel registers for the reasons 11, 12 and 13. Its eventOccurred branches on hasReason(11) to replace an updated agent, hasReason(12) to add one, and hasReason(13) to remove one and select the first entry. The insertion helper builds each entry as a ModelItem with type 7. None of these numbers says what it stands for. The comments explain the branches, but they do not tie the numbers to agent updated, added and removed events, or to the agent item type.

SchedEvent already exposes named values for these reasons, and ModelItem exposes named type values. So I switch to SchedEvent.AGENT_UPDATED_STATUS, AGENT_ADDED_STATUS and AGENT_REMOVED_STATUS, and to ModelItem.TYPE_AGENT. I could instead add local constants in this class, but that would duplicate definitions that the event and item classes own, and the sibling models (queue, calendar, template, tree) use the shared names. One source of truth is better. I must keep the pairing exact: updated, added and removed map to 11, 12 and 13 in that order. Before relying on them, I should still check that those constants really carry 11, 12, 13 and 7. Behaviour should not change at all.

The same cleanup applies to the other combo and tree models, and I do it alongside this one. A test could fire each of the three agent events at the model and check three things. An update keeps the selection on the renamed agent. An add inserts an entry where accepted. A remove drops the entry and selects the first element.